The API class behind the crop-type screen is named `NCPSTyepTaskAPI`, which is a misspelling of "Type". Anyone searching the code for it by the obvious spelling misses it, and the typo spreads into every caller. The class should be spelled correctly everywhere it is referenced, with no change in behavior.

`NCPSFragment` imports `NCPSTyepTaskAPI`, implements its nested callback interface `NCPTypeTaskAPIF`, and in `onCreate` creates an instance with `this` and calls `request()`. The only problem is the transposed letters in the class name. Java requires a public class to live in a file of the same name, so the rename means moving the source file and updating the class declaration and constructor to match. The nested interface name `NCPTypeTaskAPIF` is already spelled correctly, so I leave it alone and keep the rename small.

In this fragment, three references change: the import, the `implements` clause and the constructor call. Other callers of the old name probably exist, so I need a project-wide search for `NCPSTyepTaskAPI` and should also check any text-based references such as keep rules. There is no logic to test. A clean compile, plus the type screen still loading its column, season and region lists, is enough.